The card block, unblock and cancel actions in BlockCardViewModel no longer build against the project's shared API-call helper, the card use cases and the session object, which have moved to new parameter names and setter methods. The view model needs to be brought in line with them so the card screen compiles and behaves as before. Block and unblock also currently never ask for OTP while cancel does. All three should follow the same rule: request OTP when the caller handles loading states, and keep showing errors.

Today the three operations call makeApiCall with apiFunction, requestOTP and showFinalOtpResultWarning. They pass codSca by that name to blockCardUseCase, unblockCardUseCase and cancelCardUseCase, with cancel also passing changeReason. On success they assign session.reloadInicioCards or session.reloadInicio directly. Other view models are moving to the new helper signature: AccountsViewModel now uses apiCall, showError and genericIcon, and HomeViewModel passes requireOTP. So this class is left on names that no longer exist. The use cases now take sca and motivoAnulacion. The session exposes setReloadInicioCards and setReloadInicio rather than settable properties.

The fix is mostly a rename: apiCall for the lambda, showError = true in place of showFinalOtpResultWarning = true, and the session setters. One thing is not a pure rename. Block and unblock hardcode requestOTP = false, while cancel passes handleLoadingStates. I'm making all three pass requireOTP = handleLoadingStates. The same flag already decides whether setOTPLoading runs around the call, so tying OTP to it keeps the three flows consistent. I prefer that to keeping false for two of them and true for one.

codSca appears to be nullable here, while the use cases' sca parameter probably wants a plain String. I'll pass codSca.orEmpty(). That means a missing code now reaches the use case as an empty string instead of null. I still need to check that the use cases and the backend treat an empty sca the same as an absent one, and that the first, pre-OTP call still works. The success branches keep emitting to _temporallyBlockCardState (true for block, false for unblock) and to _cancelCardState, and the setOTPLoading(false) guard stays. Other callers of these use cases and of the session setters may need the same renames; I'll search for any remaining uses of the old names.

Tests should check three things. First, each of the three calls passes requireOTP equal to handleLoadingStates and showError true. Second, a null codSca arrives at the use case as an empty sca. Third, on success the right state flow emits the right value and the right session setter is called: setReloadInicioCards for block, setReloadInicio for unblock and cancel.